Opening a contact's detail screen breaks because the single-contact fetch probably no longer returns a bare contact but a wrapped response. The screen should go back to opening the detailed view for that contact once the fetch succeeds, so users can see their contacts again.

Right now ContactDetailActivity calls App.apiManager.apiService.getContact(contactId) and subscribes with a DisposableObserver typed on ContactDetail. Its onNext ignores the payload and only calls startDetailedFragment(contactId). The response type for getContact is moving to ContactsWrapper, so the observer's type no longer matches. That is a compile error at minimum, and probably a parse failure if the declarations ever disagree. I could map the wrapper down to a ContactDetail with a map step. But nothing here reads the contact, so the simplest fix is to retype the observer on ContactsWrapper, rename the parameter to wrapper, and swap the ContactDetail import for ContactsWrapper.

Other callers of getContact still need a look, since they may read fields that now sit inside the wrapper. Code that loads ContactDetail from ContactsDbHelper is not affected. The onError and onComplete handlers should stay as they are. A test should check that a successful fetch starts the detailed fragment with the same contactId, and that a failed fetch still goes through the existing error path.